The NetworkTest timeout check can hang forever if the hanging request never arrives at the server. It also uses a one-second timeout, which cannot show whether fractional-second timeouts work. The test should fail in bounded time and cover sub-second timeouts.

Right now the test starts a connection to "/hang" and calls arrived.await() with no limit. If the request never reaches the server handler, the latch never counts down and the run stalls with no failure message. I want a bounded await with TimeUnit, 10 seconds, wrapped in assertTrue so a missed arrival shows up as a clear failure rather than a timeout of the whole suite. That means importing TimeUnit.

The second part concerns ExtHttpConnection's timeout conversion. It currently computes (int) max_try * 1000. The cast binds before the multiply, so a value like 0.5 truncates to 0 milliseconds. In the normal modes that presumably means no timeout at all. I'm fixing the conversion to (int) (max_try * 1000). The test should then call setTimeOut(0.5) on "/slow" and still expect "Connection Timout:/slow" as the second jniCallLuaErrorCallback argument. With the old conversion the /slow request would probably just wait until release.countDown(), so this value pins the fractional case.